The command-line BIT checker accepts --config pointing at a data folder, but its config checks ignore that folder. They read the running plugin's config root instead, or find nothing. Broken YAML, a bad radius or an unknown key in the given directory goes unreported. The checker should validate the directory it was given.

Right now RtpBitCli resolves an actions directory from --config, loads the actions and registers the default components. ConfigPbit's checks get their root from liveRoot(), which looks at ActiveConfigs and then the server accessor. Neither of those is set up by the CLI from the path it received, so config-file findings do not come from the named folder. I'll give ConfigPbit a way to be pointed at an explicit directory, checkRoot(Path), and have liveRoot() prefer that path when it is set. Passing null returns it to the plugin's own root.

Edge case: --config can name a bare actions directory rather than a data folder. When actionDirectory(config) returns config itself, there are no config files to check, so I pass null there. Tests should pin down that a broken safety.yml, a negative region radius, and an unknown key escalated by an override in advanced/bit.yml all show up as errors with paths relative to the given directory. They should also check that the bundled defaults still report HEALTHY.